The opt-in bottom sheets look up the Material bottom sheet container through project-side id aliases (DesignIds.bottomSheet, ViewIds.designBottomSheet, ViewIds.bottomSheetContainer). These aliases are indirect and inconsistent. The lookups should target the Material library's own design_bottom_sheet id so the sheet is reliably found and its behavior configured.

Right now onDialogShow passes DesignIds.bottomSheet to findViewById, and configureBottomSheet passes ViewIds.designBottomSheet. The disagree fragment's setupBottomSheet uses yet another alias, ViewIds.bottomSheetContainer. I can't tell from these call sites what those aliases resolve to. Every lookup is wrapped in a let, so if an alias stops pointing at the FrameLayout that BottomSheetDialog inflates, findViewById returns null. Nothing fails; the BottomSheetBehavior setup, including the params reassignment that forces a new layout pass, just quietly never runs.

The fix is to reference com.google.android.material.R.id.design_bottom_sheet directly in all three places. That is the id the Material dialog assigns to its sheet container. I'm not keeping or redirecting the aliases, because one direct reference is clearer than three names for the same view. The other files that change may include where these aliases are defined; I still need to check whether anything else uses them before anyone removes them. A UI test should assert that the sheet view is found and that its BottomSheetBehavior picks up the configured state when the dialog shows.